When I open a one-to-one chat with someone who has posted a story, nothing in the chat tells me the story exists, and I have to go elsewhere to find it. The chat's title bar should show the other user's avatar, ringed while they have a story I haven't seen yet. Tapping the avatar should open that story, and once I've seen it the ring should go away.

In the branch of the view setup that shows the voice call item, ChatFragment only wires up the call button; the title bar has no avatar at all. The story-ring avatar component, AvatarViewWithStory, already exists. It takes the fragment and has a lateinit jaryanNavigator that it uses on tap to open the other user's stories through the fragment. It is plain code and not a view inflated from XML, and as far as I can tell nothing injects it here. So I construct it in code with `this`, set a new JaryanNavigator by hand, and bind it to AvatarData built from getPeer() and the ARG_TITLE argument, which gives the placeholder its letter. To place it before the title I insert it at index 0 of chat_title's parent. I size it with DimenUtils.dp(AvatarDimens.avatarSize), because that size already includes the ring. I'm assuming that parent is a LinearLayout, so the layout params should be LinearLayout.LayoutParams; that's worth confirming in the layout file.

The avatar component's imports also need updating: ChatFragment lives in the chat package, and the fragment method it should call is openFragment, not openStories. The test should set up the following and check each step. One user posts a story and messages another. That second user opens the chat, and child 0 of the title's parent is the avatar, whose ring child is shown. Tapping the ring brings up StoryViewFragment with the picture. After going back, the ring is no longer shown.